The click-tracking setup in the time-picker dialog's cancel listener uses unclear helper names: a class `b_2` with several overloads all called `a`. You cannot tell which call builds the method signature, which builds the static join point, and which builds the runtime join point. It should use the standard AspectJ runtime factory API under readable names, matching the other tracked screens, with tracking behaviour unchanged.

Right now `ajc$preClinit` in `CancelClickListener` constructs a `b_2` from "PickTimeDialog.java" and the class. It then nests two `a` calls: the inner one describes the public `onClick(View v)` signature of `PickTimeDialog$1`, and the outer one wraps it as a "method-execution" static part at position 64. In `onClick`, a static `a` builds the `JoinPoint` from `ajc$tjp_0`, `this`, `this` and `v`, and hands it to `PluginAgent.aspectOf().onClick`. All three roles share one name, so the code only makes sense if you already know the AspectJ runtime. I'll move to `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and `makeJP`, keeping every argument and its order, the signature strings and the 64 exactly as they are. This is a rename only, so the static join point and what the aspect receives should not change.

The same rename has to go through every file that calls `b_2` in this pass: the confirm listener, `PickTimeDialog`'s inflate join point, `WifiConnectFailActivity` and `XYLoginFragment`. Otherwise two spellings of one factory would coexist. A test should check that tapping cancel still delivers a join point carrying the `onClick` signature and the view to `PluginAgent`, and that the dialog still only dismisses.